In the update-car-in dialog, the layout params for the message text view are held in a variable called edtUserParams. The name suggests a user-name input field, which is misleading to anyone reading or editing the code. The variable should be named for what it holds. Behaviour must not change.

In the method that builds the message area, txtMessage gets its colour, max width and centre gravity. It then gets a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and 15dp left and right margins. Its min height is set to 56dp before it is added to messageGroup. The params object is named edtUserParams, which reads like a leftover from an edit-text field for a user. That name hides its real purpose. The same kind of cleanup is going on in nearby dialogs (nevBtn, paramsdada, emptyBean), so I am following that pattern.

I'll rename it to messageParams. That matches txtMessage and messageGroup, and it is better than a generic name like params in a method that may build other views. The variable is local, so only its uses in this method change: the declaration, the margin assignment and the setLayoutParams call. The margins, sizes and view order stay exactly the same. No test is needed beyond a compile and a visual check that the message text still shows with the same margins.